Pulling down to refresh on the conversations screen should reload whichever list is shown, active or inactive, keeping the current search text, and then stop that list's spinner. The refresh listener's call into the fragment does not line up with the fragment's refresh entry point, so swipe-to-refresh cannot reload the list.

The listener chooses a list from `mode`. `DEFAULT_INDEX` means the active list and its `swipeLayoutActive`, and anything else means the inactive list and `swipeLayoutInactive`. It then calls `fragment.loadConversations` with that layout, a flag, and `fragment.viewModel.searchQuery.value`. This call does not line up with the fragment. `viewModel` was private until now, and the view model had no `searchQuery`. It now exposes one as an alias for `filter`, and it also gains a `loadConversations(page, planType)`. That one only pages the inactive list and does not take a swipe layout, so it is the wrong target for a pull-to-refresh.

I will send both branches through `fragment.refreshList` with the same arguments. The new match runnable already uses that method, passing a null layout and null query, so the two callers share one reload path. The `as String?` cast still needs a look. It depends on what `filter` actually holds, and a non-string value would throw at refresh time. A test should check that each mode passes its own layout and flag along with the current query, and that the spinner stops afterwards.